In the subthemes list screen, the variables that hold Subtheme objects are called "theme". This holds for the list loaded from the database and for the loop variable that builds each button. Next to the real parent Theme, these names are confusing and make it easy to mix up the two types. Rename them so each name matches what it holds, with no change in behaviour. The same kind of naming cleanup is wanted in the related activities and tasks.

In onCreate, SubthemesListActivity fetches the parent with db.getTheme(themeId) and stores it in the field theme. It then loads the children into a local ArrayList<Subtheme> that is also named themes. In constructSubThemesList, the loop over listsousTheme declares its element as Subtheme theme. That element sets the button text, decides whether to apply the TEST background, and goes to addListenerOnSubthemeButton. A reader sees "theme" referring to a Theme in one place and a Subtheme a few lines later. The loop variable also shares the field's name theme, which makes the code easy to misread.

The fix is a pure rename: the local list becomes subthemes and the loop variable becomes subtheme. Every use inside the loop body has to follow, including getName, getType compared against SubthemeType.TEST, and the listener call. I am keeping listsousTheme and themeLayout as they are so the change stays narrow. The parent Theme field and parentTheme already read correctly. The related files get the same treatment, with typo and vague-name fixes such as tvThemeTopBar, subthemeType, parentThemeJson and promotion_text_view. Behaviour must not change, so there is nothing new to test. A check that the subtheme list still renders one button per subtheme, with TEST entries styled differently, is enough, but compiling does not confirm that no reference was missed, since a leftover theme in the loop would resolve to the field.